Avatar handling has two user-visible problems. When other callbacks are already registered, the caller who asked for the avatar never gets its result and is left waiting. Large avatars of at least 400 on both sides are also squashed into 400x400, so non-square photos come out distorted. A file that can't be decoded should be left alone, not crash the resize. Every caller should get its result, and avatars should keep their proportions.

Today `dispatchResult` only calls `notifyCallbacks` whenever `callbacks` is non-empty, and its own doc comment says a callback that was not retained gets no result. The caller passing `callback` can therefore hang. The simple fix is to keep notifying the retained list and then also call `callback.onFileReady(result)`. I skip that extra call when `callback` is already in `callbacks`, so the same caller isn't told twice. I update the doc comment to match. A test should cover three cases: one retained callback plus a separate caller, where each gets exactly one call. A caller that is itself retained also gets exactly one call. With an empty list, behaviour is unchanged.

In `resizeAvatar`, when both sides are at least 400 the image goes straight into `createScaledBitmap` at 400x400 with its ratio ignored. The smaller-image branch already center-crops to a square, as the comment's 600x300 example shows. I'll pull that centring into a `cropToSquare` helper and crop before scaling, so an 800x400 image crops to 400x400 at x=200. The smaller branch's own crop call probably could reuse the helper too, but that still needs a look. `BitmapFactory.decodeFile` can return null, so I return early and leave the file untouched. Tests should cover a non-square large image, a square one, and an undecodable file.